The Reader's static flag `isVisible` is misleadingly named. It has nothing to do with whether the screen is visible: Reader sets it in onCreate, and Menu uses it to decide whether to auto-expand the book after a chapter is opened. It should be renamed so readers of the code understand its real purpose.

Right now Reader sets both `isActive` and `isVisible` to true in onCreate, under a comment calling them lifecycle booleans. Menu reads `Reader.isVisible` in its resume path. If it is true, and a book is selected, and neither `Search.active` nor `SavedChapters.loaded` is set, Menu collapses and re-expands that book's group and then clears the flag. So the flag really means "a chapter was just selected and Reader opened", and it is consumed once. The name `isVisible` suggests onResume/onPause visibility tracking, which would mislead anyone tempted to rely on it for that. I'll rename it to `chapterSelected` and reword the comment to match.

Behavior must not change. Every reference has to follow the rename: the Menu check and reset, and the setUp resets in ReaderTest, ReadAloudTest and MenuTest. The existing Menu tests should still show the group expanding only after a chapter selection, with the flag cleared afterward. While in Menu, I'll also give a few vague locals and parameters clearer names, with no change in logic.